The Robolectric tests keep reading a view's text by casting findViewById to TextView and calling getText().toString(). The cast is repeated everywhere, and one test class has its own private helper for it. I want a single shared way to read a view's text so the assertions stay short and consistent across test classes.

Today the shared test helper class Screens has launch, page, resource and a wait loop, but it has no way to read text. HInfoTest has its own private static text(MainActivity, int) that does the TextView cast. BatterySaverTest, MainActivityTest and GlavnaTest write the full cast inline in each assertion. I'll add a static text helper to Screens and take an Activity rather than MainActivity. That way any activity the tests open can use it, and the imports of android.app.Activity and TextView go into Screens. Putting it in Screens, not in a base test class, fits how resource() is already shared.

After that, HInfoTest drops its private copy and calls Screens.text. The other three classes replace their inline casts and drop their now-unused TextView imports. In MainActivityTest I can also swap the findFragmentByTag lookup for Screens.page(activity, 0). This assumes page returns the fragment, which I should check. A view that isn't a TextView still fails with a ClassCastException, and a missing id still throws a NullPointerException, as it does now. The existing assertions cover the behaviour, so the expected strings stay as they are.